The delivery detail screen has several reliability problems. Every network call spins up a fresh Volley queue that is never shut down, so worker threads pile up while a driver moves through deliveries. Saving the general order note shows "Obs Geral Salva!" even when the server answers with an error flag. Writing the delivery PDF leaves the output stream open, skips closing the document on failure, and fails without telling the driver. The screen should use network resources cleanly and stop them when it goes away. It should report server-side save errors honestly and always release PDF resources. A PDF failure should be visible to the driver.

Right now every request in this activity goes through `Volley.newRequestQueue(this).add(request)`. That covers `buscarDadosCompletos`, `salvarObsGeral`, `enviarPDFServidor` and `atualizarStatusParaEntregue`. Each call builds a whole new RequestQueue with its own cache and network dispatcher threads, and nothing ever calls `stop()` on it. A queue's requests also hold the activity through their listeners. So a driver who opens details, saves notes and finalises a few deliveries leaves a trail of live dispatchers behind. The same pattern appears in the login, motorista, entregas and carregamento screens, so I want one consistent fix across them.

I'll create a single RequestQueue field, `filaRequisicoes`, in `onCreate` and route every request through it. I'll stop it in `onDestroy` before calling super. I could move to an application-wide singleton instead. But a per-activity queue that dies with the activity is the smaller change, and it keeps callbacks from firing against a destroyed screen. Stopping it probably means an in-flight save at the moment of leaving won't report back, which I accept. The field stays package-private because `ProdutosEntregaAdapter.salvarItem` also creates its own queue. That adapter should reuse this one by casting its context to `EntregaDetalheActivity`. This relies on the adapter always being built with the activity as context, which I still need to confirm at its construction site.

In `salvarObsGeral` the success listener runs on any HTTP success, so a JSON body carrying `"erro": true` still shows the success toast. I'll parse the response and check `optBoolean("erro", false)`. If it's true, I show "Erro ao salvar" and return. If the body isn't valid JSON, the exception is swallowed and the old success path runs. That keeps behaviour unchanged for whatever the endpoint returns today instead of turning odd responses into false failures. The adapter's item save gets the same check, placed before it mutates `item.status` and `item.observacao`. That way a rejected save doesn't change local state.

The PDF writer currently does `document.writeTo(new FileOutputStream(file))` and never closes the stream. `document.close()` only runs on the happy path, and an IOException quietly returns null. I'll open the stream in try-with-resources and move `document.close()` into a finally block, so the PdfDocument is released in both outcomes. I'll also show "Erro ao gerar PDF" before returning null. This method is probably called on the UI thread, since the toast relies on that. I should check the call site. Callers already have to handle a null file, and that contract doesn't change.

The other activities that have their own per-call queues get the same treatment. Each gets a field created in `onCreate` and stopped in `onDestroy`. The adapter no longer needs the Volley import but does need `org.json.JSONObject`. Anywhere else that builds a throwaway queue still needs a look.

A test should pin down several things. Repeated actions on this screen should add to one queue instance, and that queue should be stopped on destroy. A save response with `erro: true` should produce the error toast, and a non-JSON success response should still produce the success toast. A failed PDF write should return null, show the error toast, and still close the document. On a successful write, the returned file should exist and the stream should be closed.